The SmsLoginTest logout test calls the account service's logout directly, so it never exercises what a user actually does: open settings, tap the logout row, confirm the dialog. Meanwhile AccountPagesTest covers that UI logout path separately, with its own copy of the "wait for the next started activity" helper, and SmsLoginTest carries a second copy. Logout should be tested once, through the settings page, with all the login-side checks. Those checks are the login screen reopening, auto-login being cleared, the user being logged out, the settings page finishing and the saved account returning to the form. The waiting helper should be shared across tests.

Today SmsLoginTest's logoutReturnsToTheLoginScreen logs in as student1, clears pending started activities and then calls AppServices.getAccountService().logout() directly. It then checks that SmsLoginActivity is next, that the "auto_login" preference is false, that UserLiveData reports logged out, and that the saved account fills the form. AccountPagesTest's settingsLogOutAndOpenAccountCancellation also drives logout, through the real UI: it clicks R.id.login_out on the /pxx/SETTING page, confirms via R.id.dialog_confirm on the latest dialog, and asserts the login screen, logged-out state and that the settings activity finishes. So logout is covered twice, and each half misses what the other checks. Both test classes also carry an identical private nextStarted() that loops waitFor over getNextStartedActivity().

I want one logout test that goes through the screen. It belongs in SmsLoginTest, because that class already owns the login state, the auto_login check and the form read-back. The test logs in, opens settings, clicks logout, confirms, waits for the next start and asserts SmsLoginActivity. It keeps the existing checks and adds assertTrue(settings.isFinishing()). To open the settings page I make AccountPagesTest.open public rather than copying the intent-building and setup code. That couples the two test classes, but it keeps the route and extras wiring in one place.

The helper duplication goes away by calling a shared nextStarted on the Backend test helper. Both classes import it statically next to waitFor. Waiting matters here: ARouter interceptors and the HTTP call run off the main thread, so a plain getNextStartedActivity can come back null. StartPathTest reads the next start directly after idling the looper, and it can use the same helper too. In AccountPagesTest the account-cancellation test keeps only the btn_unregister check, gets renamed, and drops the logout asserts and the now-unused UserLiveData and SmsLoginActivity imports. Its class comment should say that logout is tested in SmsLoginTest. SmsLoginTest no longer needs the AppServices import, but it needs SingleFragmentActivity and ShadowDialog.

One edge case is that clearNextStartedActivities has to stay before opening settings, so that the login screen's own earlier navigation isn't mistaken for the post-logout start. Opening settings with SingleFragmentActivity probably records no started intent for the app. I still need to confirm that, and that the settings page renders for a logged-in student1 in this test's setup, since AccountPagesTest signs in through backend.signIn instead. The test should pin down that confirming the dialog starts SmsLoginActivity, finishes settings, clears auto_login and the logged-in state, and keeps the account for the form.